Attachment thumbnails in the list sometimes show the wrong picture: when a recycled row's attachment has no loadable uri, the image from a previous item stays visible. Also, opening an attachment's dialog should attach it immediately, so the focus and input setup that follows it works reliably.

In AttachmentAdapter the bind code loads a thumbnail with Glide into iconImage only inside a block that runs when the uri is non-null. Because RecyclerView reuses views, a row whose uri is null keeps whatever Glide last put into that ImageView, and a pending request from the earlier binding may still finish into it. Adding an elvis branch that calls Glide.with(mContext).clear(iconImage) cancels any pending load and resets the view, and it stays inside the branch that shows the image. I'd rather clear through Glide than set a drawable directly, so Glide's own request tracking stays consistent. A test should bind an item with a uri, then rebind the same holder to one without, and check that the image is cleared.

Separately, the dialog is opened with newFragment.show, which commits the transaction asynchronously. The following code lets the dialog window take focus and input, and at that point the dialog may not exist yet. Switching to showNow commits synchronously, so the dialog is there before that setup. The cast to LegacyBaseActivity for supportFragmentManager is unchanged. showNow may throw if state is already saved, which is worth checking.